The contact list has three problems. Sending a location to a contact with no card id crashes, because the card id is parsed as a number. The SOS and chat paths refuse such contacts instead. Coming back from the editor while a search is active leaves the filtered results stale, so edits do not show until the query is retyped. And the background search rewrites the shared filter list and search flag while the screen may still be reading them. Sending a location to a contact with no card id should fail with a short "发送失败" notice, an active search should reflect edits on return, and searching should not race the UI.

The location branch of the item click handler reads the contact's card id and builds the location text. It then stores a message through messageBox.put and passes Integer.parseInt(cardId) into MsgTx. A comment there already notes that, unlike the SOS and chat branches, this branch has no empty check. A contact without a card id therefore throws a NumberFormatException, or fails on null, right after the message has been stored. I want the same guard the other branches have: if the card id is null or empty, show a short "发送失败" toast and return. The check goes before the message is built and stored, so a doomed send leaves no record behind. The parse still assumes a non-empty id is numeric, and I leave that alone.

onResume reloads contactList and hands it to the field adapter through updateData. While a search is showing, though, the list on screen comes from a separate search adapter built over filterList. The old comment admits that the search adapter and filterList are left as they were, so edits made in the editor never show in the results. The simplest fix is to rerun the current query when inSearchMode is set, by calling afterTextChanged with the search box text. That rebuilds the filtered list from the freshly loaded contacts. I prefer this over patching the search adapter in place, because it reuses the one path that already builds search results. The onCreate comment claiming the list is sorted only there also goes stale, since updateData probably sorts as well, so I'll correct it.

The search task is the deeper problem. doInBackground clears the shared filterList, sets inSearchMode, and adds matches, all off the main thread. The search adapter currently on screen may be reading that same filterList, and a quick second keystroke can start a task that clears the list while the earlier results are being displayed. Taking searchLock in the background would stall the UI. Instead, each task collects into its own found list and a searching flag. onPostExecute, which runs on the main thread under searchLock, then assigns filterList and inSearchMode before building the adapter. Each search adapter gets a fresh list that nothing mutates afterward. An empty query still ends search mode, just now on the main thread.

The other list screens share this pattern, so they need the same treatment. The SOS, group and pick contact list activities each get the onResume rerun and the task-local results. In the SOS screen the search branch also builds an ExampleContactAdapter over SOS items with the example layout. It should use SosContactAdapter and its own item layout, and the now unused import goes.

Tests should check several cases. Tapping a contact with an empty or missing card id in location mode shows the toast, stores no message and does not crash. Editing a contact during an active search, then returning, shows the updated match or drops it. Clearing the query restores the full list. Typing fast ends with results for the last query and no concurrent-modification failures.